TaskResult no longer has `description` and `cause` properties; it exposes `message` and `throwable` instead. ExportTaskHelper still assigns the old properties in two places, so it no longer compiles. It needs to build against the current TaskResult API so export tasks work again.

ExportTaskHelper builds TaskResult objects in two spots. One builds a result for code 20010 inside a feature loop and throws it wrapped in a TaskException. The other builds the zip-packing failure result for code 20006 and returns it. Both set `message`, then assign `description = ""` and `cause = null`. Those two properties have gone from TaskResult, probably in favour of `message` and `throwable`, so these assignments are what break the build.

I'm mapping each old assignment directly to its counterpart. The empty `description` becomes an empty `message`, and the null `cause` becomes a null `throwable`. I'm not redesigning how these results are built. Other callers of TaskResult elsewhere in the project still need a look for the same old properties. A test should check that each path still gives a TaskResult with the expected code (20010 or 20006) and a null `throwable`.